The old-board DrawShopItem carries its prices as a board-local price type. The voice shop dialogs work with the shared voice price model, so prices from the old board's items cannot go straight into the voice give and preview flows. The item's price list and getPrice should give the shared voice price model, so both boards use one price representation.

Right now DrawShopItem keeps priceList as a List of DrawShopItemPrice. getPrice returns the first entry, or a fresh DrawShopItemPrice when the list is null or empty. Meanwhile VoiceShopItemPreviewDialog already imports VoiceDrawShopItemPrice. Yet its click handler checks whether a view tag is an instance of the old-board DrawShopItemPrice. If the tags hold voice prices, that check fails and the handler returns early. I could write a converter between the two classes, but that copies every field and leaves two models to keep in step. Changing the field, the getter/setter pair and getPrice to VoiceDrawShopItemPrice is simpler. getPrice still returns a new default object for a null or empty list, and I update its comment so it names the new type.

Elsewhere, the preview dialog's instanceof check has to move to VoiceDrawShopItemPrice and its import of the old bean goes away. The give calls become showGiveDialog(String.valueOf(price.getPriceId())), probably because the voice model's id type differs. Any JSON parsing into DrawShopItem probably needs a look to confirm the field names match. A test should pin down that getPrice returns the first element, and a non-null default for both a null and an empty list.